The ad response config object calls its parsed-response field `result`, which is unclear next to the futures and parse results this parser also handles. That field is being renamed to `response`, so the array parser has to read ad-count settings through the new name to keep compiling and behaving the same.

JsonArrayParser reads the requested ad count from the config's response settings. It casts `config.result.settings` to ResponseSettings in four places: once into the local `adCount`, and again for the load counter's cap, the ArrayList's initial capacity and the loop bound. With the field renamed, each of those reads has to go through `config.response.settings`. The logic stays the same. The counter is still set to the smaller of the array length and adCount. The loop still runs up to adCount, parsing entries that exist and padding past the array length with the else branch. The early path still returns a FailedFuture with AdLoadException(3).

I'm keeping the scope to the rename. The loop re-casts the settings instead of using the `adCount` local it already has, and cleaning that up would be reasonable. I'll leave it for a separate change so this one stays a pure rename. Other readers of the old field elsewhere in the project probably need the same update, and the compiler will point to them. The existing tests should keep passing unchanged. One of them should cover the case the comment describes: adCount 3 with 2 entries gives two parsed futures and one failed one, and the counter is set to 2.